The scanner builder keeps every setting in a private field and then exposes each one again through a small package-private getter, used only by the scanner class beside it. That is about thirty lines of pass-through accessors that add nothing. Every new setting needs another one, and a reader has to hop between getters to see what the scanner actually uses. I'd like the scanner to read the builder's settings directly and the redundant accessors to go away. The public fluent setters and the scanner's visible behaviour must stay exactly the same.

Today MaterialBarcodeScannerBuilder holds its configuration in private fields: activity, autoFocus, beepEnabled, centerOverlay, promptText (defaulting to ""), overlayDrawable, detectedOverlayDrawable, onResultListener, graphicOverlay, plus cameraSource and scanner. The public setters fill these in. Then a block of package-private getters (getActivity, isBeepEnabled, hasCenterOverlay, getPromptText, getOverlayDrawable, getDetectedOverlayDrawable, getOnResultListener, getGraphicOverlay) hands them back one by one. The only caller I know of is MaterialBarcodeScanner, which gets the builder in its constructor and reads these values in start() and in the detection callback.

The two classes share a package and already work as a pair: build() constructs the scanner with `this`, and the scanner calls back into builder.stop(). Given that, the getters are pure ceremony. I'll drop the private modifier on the fields the scanner needs, making them package-private, and delete the getter block. Visibility outside the package stays the same, because package-private getters were the only way in before and package-private fields are the only way in now. cameraSource and scanner stay private since the scanner never reads them. I'll also reword the class comment to say the settings are read by MaterialBarcodeScanner, so it's clear why the fields aren't private.

I could keep the getters and just trim them. Or I could pass a separate immutable settings object into the scanner. Either would add structure that this small, tightly coupled pair doesn't need, and the builder already behaves as that settings holder. Direct field access is the smallest change that removes the duplication.

Once the activity field is read directly, the name becomes awkward. MaterialBarcodeScanner.start() declares a local named activity, and setActivity takes a parameter of that name. A field called plain activity, read from across the class, reads ambiguously next to both. I'll rename the field to hostActivity. That means updating setActivity's assignment and every use in build(): the GraphicOverlay constructor, the BarcodeDetector.Builder, the ContextCompat.getColor call and CameraSource.Builder. It also covers the orientation check that runs after cameraSource.start(holder). The setter's public name stays the same, so callers are untouched.

Beyond the builder, MaterialBarcodeScanner has to switch every getter call to a field read. In start() that covers the activity, graphicOverlay, centerOverlay, overlayDrawable and promptText reads. In the detection path it covers beepEnabled, the runOnUiThread on hostActivity, detectedOverlayDrawable and onResultListener, including the null check before onResult. I'll search the project for any other caller of the removed getters, because anything else in the package that used them would stop compiling. One ordering point stays as it is: graphicOverlay is only assigned inside build(), and start() only runs after build() returns, so start() still sees a non-null overlay.

Nothing here should change behaviour, so a test should check that the scanner behaves the same as before. The configured prompt text appears on the prompt TextView, and it is empty when no text is set. The center overlay is added only when centerOverlay is true and shows overlayDrawable, switching to detectedOverlayDrawable on detection. The result listener fires once with the barcode, and a null listener causes no crash. Compiling the package after the getters are gone is itself a useful check that no caller was missed.